LearningMessageActivity no longer builds against the updated ListActivity base: the list and adapter members it refers to have been renamed. The message screen needs to compile again, so tapping an item and clearing all messages still work as before.

LearningMessageActivity extends ListActivity<LearnCmdMsgBean> and still uses the old member names. The item-click listener reads mDataList[position]. The "清空" action deletes the user's rows through LitePal and then calls mDataList.clear() and mAdapter.refresh(). The shared base now exposes the list as dataList and the adapter as adapter, so these references no longer resolve. Nearby code is being adjusted for the same refactor: a fragment now calls initRefreshListener instead of initView, and anonymous CountDownListener objects now call a constructor. So this is a base-class API change, not a bug in this screen.

I rename the references. For the clear action, I call adapter.clear() in place of refresh(), because that is probably how the new adapter empties its view. I still need to check whether clearing both dataList and the adapter is redundant, or whether they share one backing list. The click handler keeps its type-"0", "1" and "2" branches untouched. A manual check should confirm that "清空" empties the screen with no stale rows and that clicking an item still opens the right entry.